ModifyPasswordPresenter still calls unclear single-letter methods: `.a(...)` to subscribe to the password requests and `subscriptions.a(...)` to collect them. The presenters should use the readable RxJava names and the current repository method names, so the code matches the rest of the project and stays easy to maintain.

Right now the presenter builds a map with userId and password. `verifyPassword` subscribes through `.a(new Subscriber() {...})` and passes the result to `handleVerifyResult` along with the new password. `updatePassword` does the same and passes its result to `handleSetPasswordResult`. Each subscription then goes into the composite via `subscriptions.a(...)`. It is unclear what those single-letter calls mean. They have to become `subscribe` and `add`, the way the other presenters are being rewritten. The repository's set-password request is now reached as `postCommonP`, so the update call has to point there.

This is a rename only. I keep both map contents, the Subscriber bodies and the casts to ModuleCommon as they are, and I don't restructure anything. The repository interface probably needs to declare `postCommonP` with the same parameters, and that still needs checking. A test should confirm that verify and update still send the same map keys, and that each subscription ends up in the composite so it can be unsubscribed later.